This screen file does not compile against the current project. Several imports point to types and functions that cannot be resolved here: the screen content, conversation entry and screen view model types, the column measure-policy helper and the modifier-materialising extension. The item list's column layout depends on the last two. The file should build against the classes and helpers the project actually provides. The screen's behaviour and the body's identifiers should stay as they are, so that the rest of the module, which is being realigned the same way, links together again.

Right now the file imports `app.content.ScreenContent`, `app.model.ConversationEntry` and `app.viewmodels.ScreenViewModel`, none of which probably resolve in this project. Inside `ItemListLambda`, the column is built by calling `columnMeasurePolicy(arrangement, Alignment.Start, composer, 6)` and `composer.materializeModifier(modifier)`. Those imports don't resolve either, so the whole layout block fails to build, not just the type references.

I'll fix the type references with aliased imports: `LoginContent` from `TypeUtils`, `OneOnOneConversationListItem` from `app.inbox` and `AuthViewModel` from `app.auth`, bound to the names the body already uses. The other option is renaming every use site, which would touch far more lines. Aliasing keeps the body readable and the change local. I'll also alias `ViewModelAction` in this package, probably for a lambda name the body expects. For the layout, I'll call the helpers the project exposes, `H.B_2.a` and `t0.a_2.d`. Their names are unclear, so I need to confirm their signatures. Probably `t0.a_2.d` takes the composer as an explicit first parameter rather than as a receiver. The static flag `6`, `Arrangement.spacedBy(8.dp)` and `Alignment.Start` stay exactly as they are, so the measure policy should behave the same.

Other files need matching edits. The route file already aliases its imports and switches to `Routes.buildRoutePattern` and `X_2<*>`, and other callers of the aliased types probably need a look. A test should pin down that the module compiles and that the item list still renders as a column with 8dp spacing and start alignment.